Rotating the phone while a match is open in the match centre breaks the match's pages. After the activity is re-created, the Videos page has no fixture id and never asks the backend for that match's videos. Rotation should keep the app running, and the rebuilt pages should reload their content for the same match.

Today WorldCupVideoFragment, WorldCupNewsFragment and LineupInfoFragment take the fixture or id through a custom constructor and keep it only in a field. When the system re-creates the activity on rotation, it rebuilds the fragments through the no-argument constructor. The field comes back null, so the Videos page has no fixtureId to request with. The LineupInfoFragment currently has no no-argument constructor at all, so rebuilding it probably fails outright. I'll move the values into the arguments Bundle and read them back in onCreate, or in onCreateView for the lineup, because the system restores arguments. A static factory would be more idiomatic, but keeping the constructors leaves the callers unchanged.

In the news and video fragments, onCreate guards against null arguments. The lineup fragment's onCreateView does not. The test opens match 1001 and waits for the Videos page to settle. It switches to landscape and re-creates the activity. It then pins down two things: a new GetMatchContent request for matchID 1001 with type 2 arrives, and the decor view is still shown.